The class that lays out song text into pages and draws them onto a canvas has a misleading name, and so does its layout entry point. Neither suggests pagination or drawing. Both should be named for what they do, so readers of the plain-text-to-PDF path in CommandHistory understand it without digging into the class. Behaviour must stay exactly the same.

Right now CommandHistory builds a `LineSource` with a scale of 4.1666665 and calls the static `LineSource.load(context, renderer, page, true, false)`. If that returns true, it walks `renderer.pages` and calls `renderer.drawPage(canvas, i)` on each white bitmap. The local variable is already called `renderer`, and the comment about page size talks about "the scale handed to" the class. The code plainly treats the object as a page renderer, not a source of lines. `load` also undersells the call: it sets up the layout from the page's display settings. I'll rename the class to `SongRenderer` and the static method to `setupLayout`, and update the scale comment to match. I'm not adding a deprecated alias under the old name, because that would only keep the confusing name alive.

The constructor arguments, the boolean flags and the false-return path stay as they are. When layout fails, the empty document is still saved. The handling of `DisplayPreferences.useColors` around the call also stays the same. Other callers of the class probably exist and need the same rename, so I'll search the project for them. A test should check that rendering a short text still yields the same number of pages, and that each page's bitmap size divided by 4.1666665 still matches the 793 x 1122 page given to `PdfDocumentState`.